The coupon picker listener in the order-creation screen keeps its coupons in a raw List and casts each element to YcxCoupon. Its constructor parameter is even misleadingly named "cities". I want the listener typed properly, with clear names, so it reads correctly and mistakes show up at compile time rather than as runtime cast failures. The same cleanup applies to the two service-city select listeners.

CouponSelectListener stores a raw List and casts with (YcxCoupon) coupons.get(arg0) three times in onItemSelect. It does this to set couponView's text, to set activity.couponId, and to compute couponDiscount as the min of the coupon's discount amount and the platform service rate times the carry amount. The constructor parameter is called cities, which is probably a leftover from copying the city listeners, and arg0 says nothing about being a position. Since the list only ever holds coupons, I'll declare the field and the constructor parameter as List<YcxCoupon>, then drop the casts and rename arg0 to index. I'll apply the same treatment to the origin and destination listeners with List<YcxServiceCity>. I'm choosing generics over keeping a local cast variable because that moves the type check to the call sites.

Behaviour stays identical. Whatever try block already handles a bad index, or any other exception, is untouched. The risk is at the callers. Wherever OrderCreateActivity builds these listeners, the lists it passes need to be typed as coupon or city lists, or they will get unchecked warnings. Those sites still need a look. A test should check that selecting an index still sets couponId and that couponDiscount equals min(discountAmount, rate × carryAmount).